The hit-chance and pet-detail code in GameView carries clutter that makes it harder to read. There is a redundant assignment before the real hit-chance calculation, and a comment that describes a screen-change call the code never makes. Both should be tidied away without changing behaviour.

In computeHitChance, hitChance is set to zero and then immediately overwritten by attacker.stats[3] minus defender.stats[3]. Nothing reads the zero in between, so it is a dead store. Dropping it changes nothing. The 95 plus half-difference formula and the penalty handling that follow stay as they are. In drawDetail, the comment above the phase 3/4 early return correctly says that phase 3 means the list was empty and there is no pet to draw. It then adds a remark about calling GameCanvas.changeScreen(0), which the comment itself says nothing defines. That remark points the reader at a call the code does not make, so I trim the comment to its first, accurate part.

I leave the early return and its condition alone. This is purely cosmetic, so there is no new behaviour for a test to cover. Any existing hit-chance tests should still pass unchanged. The other files in this tidy-up probably need the same kind of check.